The action click listener that drives the main screen's buttons no longer matches the rest of the app. The panel, search-mode, AI-model, word-repository and list-matching code it calls has been renamed or replaced. It still refers to the old names, so the module does not build. It needs to work against the current API. Every button must keep behaving exactly as it does today: translator toggle, tab switching, AI overview guard, saving and unsaving words, favorites, and bulk deletion from history and favorites.

Today this listener routes each registered action number to a behaviour on MainActivity. Action 3 toggles the translator panel. It closes the panel when the controller exists, is showing, and its current type is TRANSLATOR. Otherwise it opens the panel with a MainActivityAction of kind 26. Actions 7 and 8 switch the search mode. Action 7 only shows a toast while the AI overview is loading or there is no current entry. Actions 15 and 16 pick the AI model and force an AI search. Several branches prune lists with removeAll, passing a WordMatcher or SelectionMatcher object with a numeric kind.

The problem is that the surrounding code has moved on. Panel kinds now live in app.ui as SectionKind. The controller exposes isVisible() and currentSection instead of isShowing() and currentType. The lazy action object is now MainActivityLazyProvider, which StateAction already casts and invokes. Search mode becomes ContentMode, and the AI choice becomes AiProvider held in activity.aiProvider. The word repository's membership check is containsWord. WordMatcher and SelectionMatcher are gone. Their replacements are EqualsIgnoreCaseFilter and SearchActionHandler, and the ClickAction code already calls the latter as a function of one word. I still need to check that MainActivity exposes aiProvider, setSearchMode taking ContentMode, and the controller members under those names.

I import SectionKind under the alias PanelType rather than rewriting every reference. This file uses PanelType in several branches, for TRANSLATOR, VOCAB and MISSPELT. The alias keeps those lines untouched and limits the edit to the places whose meaning actually changed. A full rename would read more cleanly, but it would add noise without changing behaviour. I can do it later.

For the pruning branches I pass removeAll a lambda. It builds the filter or handler with the same numeric kind as before, invokes it on each element, and casts the result to Boolean. The cast is needed because these callables probably return a general type rather than Boolean. Keeping the exact kinds matters. Kind 3 runs on save and kind 2 on unsave, both for the spotlight word. Kind 0 runs when removing a favorite in action 17. Kinds 9 and 10 cover deleting the selected history and favorite items. If a kind were swapped, a delete could silently match nothing or match the wrong words. Creating a new filter per element is wasteful but harmless. Still, I could hoist the instance out of the lambda if these lists get large.

The edge cases to keep intact are these. A second tap on an open translator closes it, while a tap when another section is showing switches to the translator. The AI overview toast appears while loading or when no entry exists. Saving an already-saved word removes it and shows the "removed" string. A new word is deduplicated before it is inserted at the front, so it appears once, newest first. Removing favorites must still drop the selected words from the word repository so the spotlight button stays consistent. None of this control flow changes. Only the names it calls through do.

A test should pin down four behaviours. Tapping action 3 twice opens and then closes the translator. Action 14 on an unsaved word puts it first with no duplicates, and a second press removes it. Action 17 toggles the favorite and shows matching toasts. Bulk delete on RECENT and on FAVORITES removes exactly the selected items and persists the result. Choosing action 15 or 16 should leave the matching provider set before the forced search.